NewGameSetup currently switches which input layers receive events by going through the skin object, calling game.skin.activate with skin.primary, skin.overlay and skin.extra. Input routing is not a skin concern, and keeping it there makes it unclear who owns the active processors. The setup panel should set its input processors through the game's input handler instead. When the ads and analytics panes are shown, only the pause layer should receive input. On hide, the game, pause and overlay layers should be restored together, but only when an overlay layer exists. Visible behaviour must stay exactly the same.

Right now the panel calls game.skin.activate in four places. When the ads pane is built in the stage-one setup, and in both listener branches that rebuild the analytics pane, it activates only skin.overlay. In hide, after atlas.dispose, it activates primary, overlay and extra, but only when skin.extra is non-null. The comment there says skin layers are restored only when extra is set. So the skin object is being used as the registry of input layers, which is the wrong owner. The game already exposes an inputHandler, which is the natural place for processor selection. The mapping looks direct: primary becomes gameInput, overlay becomes pauseInput, extra becomes overlayInput, and activate becomes setProcessors.

I'll swap each call one for one. I won't add any new wrapper on the panel, and I won't try to unify the three pane-rebuild sites, because that would widen the change beyond moving ownership. The null guard in hide has to carry over exactly, now checking inputHandler.overlayInput. Restoring with a null third processor could break the handler or leave input routed wrongly. Order also matters. In the rebuild paths, setProcessors still runs after the new pane is added and before stage.setScrollFocus, so scroll focus still lands on the live pane. The comment in hide may need a small wording update since it talks about skin layers.

Other files also need to change. The skin probably loses these fields and activate, and the input handler needs setProcessors accepting varargs plus the three processor fields, so I need to check those. A test should confirm four things: showing the setup leaves only pauseInput active; both analytics rebuild paths do the same and keep scroll focus on the new pane; hide restores gameInput, pauseInput and overlayInput in that order when overlayInput is set; and hide leaves the processors alone when it is null.